The storage layer names tables with the old NamedObject type and does byte conversion through BinaryCodec, while other code is moving to QualifiedIdentifier for table keys and ByteCodec for codec helpers. While both conventions coexist, callers have to convert between types and the naming drifts. BlockChain should take and expose its chain key as a QualifiedIdentifier. It should also build its block headers through the new codec name, with identical bytes.

BlockChain keeps a public field `key` typed as NamedObject, and its constructor takes one. buildHeader puts together a 10-byte header: the long key goes into bytes 0–7 via BinaryCodec.longToBytes and the short index into bytes 8–9 via BinaryCodec.encodeShort. The rest of the storage package is switching in the same pass. TableDirectory's openTable, openTableForWrite and hooktable, TableHandle's key and getKey, ObservedTable, TableDataAccess.tableName and TableCursorFactory.create all take or return QualifiedIdentifier now. The codec classes call ByteCodec.

If BlockChain stayed on NamedObject, every construction site in TableDirectory would need a conversion, or the old type would have to linger. So I'm changing the field, the constructor parameter and the imports, not adding an adapter.

The header code only needs the class name changed. Bytes 0–7 for the long and 8–9 for the short must stay as they are, because chains already on disk are read with those offsets. I'm leaving the `new Short(...)` boxing alone, since this is meant to be a rename with no behaviour change.

Since `key` is public, any outside code that reads it as NamedObject will break. I still need to grep for those uses, along with lookups into the `tables` map, which probably rely on QualifiedIdentifier having the same equals/hashCode semantics. A test should construct a BlockChain with a QualifiedIdentifier and check that buildHeader produces exactly the same bytes it did before for a known key and index.